The edit menu adapter does not build against the standard AndroidX and Kotlin libraries. It relies on project helpers with unclear names for drawable loading, child-view lookup and lazy state. Its view-holder factory method takes a `RecyclerView` instead of the framework's parent-and-view-type signature, so it does not override what RecyclerView calls. It also reads the selection count and binding fields through names that no longer match. The adapter should compile and create its rows through the normal RecyclerView path. Each row should show its icon, label and the DESELECT badge with the current selection count, as before.

Right now `EditMenuAdapter` loads icons through `C.a_2.getDrawable`. It finds the badge, icon and text views with `I0.J_2.N`, and keeps its shared `Selection` in an `app.util.LazyValue` built from `StateHolderFactory.INSTANCE`. Its `onCreateViewHolder` takes a single `RecyclerView` parameter, and that signature does not match what `RecyclerView.Adapter` declares. With `@Override` on it, the class should not compile. Even without the annotation, RecyclerView would never call it. The bind path calls `selection2.count()`, and the view holder reads `binding.editMenuIcon`, `binding.textView` and `binding.badge`. Those names no longer line up with the `Selection` and `EngineInUseActivityBinding` types I am building against.

The sibling adapters need the same treatment: `DrawerMenuAdapter`, `ChoiceAdapter` and `ShareTargetAdapter`. So I want one consistent answer rather than a local shim. I will use `ContextCompat.getDrawable` for icons and `ViewBindings.findChildViewById` for child views. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. Another option is to keep the unclear helpers and just fix the signature. That would leave this adapter tied to project code whose behaviour I would still have to vouch for, when the AndroidX calls do the same job with documented semantics.

For the state holder, I will replace `LazyValue` with Kotlin's `Lazy`, created by `LazyKt.lazy(stateFactory)`. The field type becomes `kotlin.Lazy`, and `stateHolder.getValue()` still returns the `Selection` that every row reads. The comment about the one shared `Selection` stays true. This only works if `StateHolderFactory` is a `Function0`, which still needs a look. The default `lazy` is synchronized. That is harmless here, because binding happens on the main thread.

In the view holder, the binding is built as `EngineInUseActivityBinding(root, badgeTextView, imageView, textView, 10)`. So I will read the badge from `firstView`, the icon from `secondView` and the label from `thirdView`, with casts to their concrete types. The order has to match the constructor arguments exactly. Swapping two of them would give a class-cast failure at runtime, not a compile error. The `checkNotNullExpressionValue` messages keep their "editMenuIcon", "textView" and "badge" labels. The badge text now comes from `selection2.selectedCount()`, and I should confirm that this is the `Selection` method that really returns the number of selected items.

The missing-view handling keeps its shape. `i` holds the id of the most recent lookup, so a null from `findChildViewById` reports the id that is actually absent. The layout id and the three view ids stay the same. `viewType` is unused because the adapter has a single row type. The placeholder `EditMenuItem.COPY` before the first bind, the DESELECT-only badge visibility and the `firstBind` highlight logic stay as they are. The new imports are `ViewGroup`, `ContextCompat`, `ViewBindings`, `kotlin.Lazy` and `kotlin.LazyKt`, and `app.util.LazyValue` goes. Elsewhere, the `ChoiceAdapter` list building moves to `CollectionsKt.listOf`, and the drawer's `MotionLayout` calls become `setProgress` and `transitionToEnd`.

A test should create the adapter with a real activity and have RecyclerView create and bind a holder. That proves `onCreateViewHolder` is really the override being called. It should check that each row's icon and text are set from its `EditMenuItem`. It should check that the badge is visible only for DESELECT and shows the selection's count. It should also check that the badge, icon and text references land on the right views, not on views of the wrong type.